The generated binding classes, TitleBarBinding among them, call and override base-class methods named t0, v0 and q. Those names don't match the data binding runtime's mapBindings, onFieldChange and executeBindings. The bindings should line up with the real ViewDataBinding API so the overrides take effect and the classes compile against the library.

Right now TitleBarBinding's constructor fills its three binding slots through ViewDataBinding.t0. The class also overrides v0(int, Object, int) and q(). By their signatures and bodies these are the field-change hook and the binding pass. v0 returns false and q clears mDirtyFlags under the lock. Their names don't match the runtime's methods, so they probably don't override anything the framework calls. I'll rename them to mapBindings, onFieldChange and executeBindings. The bodies stay as they are: the slot count of 3, returning false, and resetting the flags. Only the names change.

Renaming one class alone won't work. Every generated binding that overrides q or v0, or calls t0, has to be renamed at the same time. That includes ProfileBinding, the list and tab bindings and the rest. The static bind helpers in abstract bindings like MainLayoutBinding need an explicit cast on ViewDataBinding.bind's return. I'll also check that no other caller of the short names is left. A test should inflate TitleBarBinding, call invalidateAll and then executePendingBindings, and check that hasPendingBindings returns false afterwards.